The address tasks (add, list, delete) are hard to read. Each one builds an HTTP POST request but keeps it in a variable named as if it were a GET. Each also casts the result of the JSON parse to a HashMap even though the parse already yields that type. Clean up the naming and drop the redundant cast so the code says what it does, with no change in behaviour.

In AddAddressTask the request is an HttpPost, yet the variable holding it is called `get`. The request body is set on it with a UTF-8 StringEntity and it is passed to `client.execute`. Anyone reading the line `client.execute(get)` would reasonably think the endpoint is queried with GET, which is wrong. I'll rename it to `post` at its declaration, at `setEntity` and at `execute`. The same misleading name appears in GetAddressListTask and DeleteAddressTask, so I'll rename it in all three to keep them consistent.

The parse line casts the result of `JsonUtil.fromJson(resultString, new AddAddressTypeToken())` to `HashMap<String, Object>`. Since the other tasks get the same cleanup, `fromJson` is probably generic over the token's type, and the token probably describes that map type, so the cast is redundant. I still need to check `JsonUtil.fromJson`'s signature to be sure it infers the map type; otherwise removing the cast won't compile. The code-checking branches for 1000 and 1001 stay exactly as they are. No behaviour changes, so compiling the module and running any existing tests for these tasks is the real check.